The view holders across the adapters still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. With the current support library these casts are redundant, add noise and trigger lint warnings. I'd like them dropped so the holders read cleanly, with no change in behaviour.

In `GoodsDetailJPTJAdapter`, the `MyHolder` constructor looks up six views: `goods_img`, `goods_title`, `goods_price`, `goods_sale`, `goods_fan_price` and `lq_fan_price`. It casts each one explicitly to `ImageView` or `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Dropping them leaves each field's type, and what it receives at runtime, exactly as before. It probably also clears the lint warnings. I'm keeping the field names and the resource ids untouched, so nothing outside the constructor needs to change.

I'll apply the same edit in the other adapters' holders, including `SearchResultAdapter`, `GoodsDetailsJPTJAdapter` and `ActivityAdapter`, so the codebase stays consistent. The one thing to confirm is that each field is declared with the concrete view type. Otherwise the inferred type would shift. No new test is needed beyond a compile and a quick check that the item lists still bind and render.